The order screens (the order list by state, search by goods name, counts per state, order details, paying, cancelling, confirming receipt, deleting, applying for after-sale, entering the return shipment, choosing an express company, tracking a parcel) and the daily sign-in have no requests to call. Today a request with no data always comes back whole, so every caller must check success itself. For cancel, confirm, delete and sign-in, a refusal should reach the error path with the server's message. The after-sale steps still need the whole answer, because their screens show the server's reason.

Today ApiWrapper has two shapes. The private data() helper schedules a Response<T>, throws an IllegalStateException carrying getMessage() when success is false, and otherwise hands on getData(). Everything that returns ResponseNodata goes through schedule alone and arrives whole, so the caller reads isSuccess(). The class comment states this contract. None of the order endpoints that ApiService now declares (selOrderByState, selOrderByGoodsName, selOrderStateNum, selOrderDetail, payOrder, cancelOrder, confirmOrder, delOrder, the after-sale, express and sign-in calls) has a wrapper yet.

The data-bearing order calls fit data() as it is: list by state, search by name, state counts, detail, pay, and the express-company list. The no-data actions are the awkward part. MyOrderAdapter posts an "updateOrder" MessageEvent after a cancel, receive or delete. With the current contract, each of those callbacks would have to check success and show the message itself, while the error path already handles failures. I want refusals for cancelOrder, confirmOrder, delOrder and signiIn to land in onError with the server's message, just as they do for data requests.

Rather than copy the success check, I'll pull it out of data() into a private refused() helper bounded by R extends ResponseNodata. It schedules the observable, throws on !success, and hands on the response itself. This works for Response<T> as well, since Response is itself a ResponseNodata. data() then becomes refused() followed by a map to getData(). The other obvious route is a second copy of the throwing map for ResponseNodata. I'd rather not, because the two copies could drift apart. One consequence of the new shape is that the getData() map now runs after schedule's observeOn, so on the main thread. That is only a field read, so it's fine.

Not every new call should reject. addAfterSale stays on plain schedule. AfterSaleCauseActivity shows AfterSaleStateActivity with type 1 and the server's reason when the request is refused, so it needs the whole answer in onNext. updAfterSale and both getExpress variants also come back whole, probably so their screens can read the message or empty results themselves. Because this breaks the blanket rule, I'll add "unless its comment says otherwise" to the class comment. I'll also put a short comment on cancelOrder naming the four calls that reject, so a reader knows which contract each method follows.

Edge cases. A successful answer with null data still reaches onNext as null, because RxJava 1 allows that, and the list screens should cope with it. The thrown exception's message is whatever getMessage() returns, so a refusal without a message gives onError an exception with a null message. Callers that show it need a look. Existing data() callers must behave exactly as before, apart from the thread the final map runs on. The name signiIn is kept as the service declares it. The new imports (ExpressBean, OrderByStateBean, OrderByStateNameBean, OrderStateNum, SelExpressCompanySelectBean) are needed for the signatures.

A test should pin down several things. data() still emits the payload on success and errors with the server's message on refusal. refused() emits the very response object on success. cancelOrder, confirmOrder, delOrder and signiIn send a refusal to onError with that message and never call onNext. addAfterSale and getExpress deliver a refused answer to onNext with success false, so the after-sale state screen can show the reason.